The geolocation step no longer builds against the shared form and base-fragment code. The fragment still uses the older form callback contract and reaches into a view-binding property that is no longer exposed. It also receives a generic view state that it casts to its own state type, which fails on any other state. The companion geo helpers have the same problem: form state types, lookup methods, analytics and country loading all go by older names. The geo step needs to compile and work again against the current core APIs, with its screens rendering as before.

Today GeoFragment extends BaseFragment with FormState as its state type, and also implements FormCallbacks by exposing a formModel property that returns the view model. It overrides trackOpen, which does nothing. handleSuccessState takes a BaseViewState and casts it to FormState, so any other state would throw there. renderState reads the viewBinding property and returns early when it is null. It assigns divider.text directly. The core form package has moved on, which is probably why none of this lines up anymore. The form contract is now a provider with getFormViewModel(), trackOpen is apparently no longer something the base declares, and the binding is reached through getViewBinding().

I'll implement FormViewModelProvider and return viewModel from getFormViewModel(). Since the base class is already parameterised with FormState, I can override handleSuccessState with a FormState parameter directly. That removes the cast and the comment about the cast failing, so a mismatched state becomes a compile error rather than a crash at runtime. I'll keep trackOpen as a plain function rather than deleting it, because something else may still call it; that needs a look. For the divider I'll switch to setText(info.dividerText). Exactly why the property assignment no longer works is unclear. The early return on a missing binding stays, and so does the rule that a null dividerText hides the divider.

Other geo code has to follow. GeoFormStateLambda should take the geo FormState. It should build the core form state from FormSection and FormConfig. The core class shares the FormState name, so it has to be fully qualified there. GeoFormLookup implements getValue and getValues with section and key. It matches fields on documentRef.id() against the key and still ignores the other argument. SendAddressDataLambda uses click, loadCountries, countries.countries, field.isRequired and document.type. It also passes true to FinishArgs. ButtonSpecFactory reads !canShare. Both helper classes become internal, since they work with the internal GeoViewModel.

A test should check that InfoPage and ConfirmAddressForm both render through handleSuccessState with no cast. It should check that the divider is hidden and its text is null when dividerText is null, and shown with the text otherwise. It should check that a state arriving with no view is dropped without a crash, and that getFormViewModel() returns the fragment's own view model. For the lookup, getValue should return the first field whose document id equals the key, regardless of section, and getValues should always return null.